The utility classes are full of small redundancies that the IDE flags as warnings. Static helpers in the crypto helper class are called through their own class name, a map is used as a raw type and needs casts and manual unboxing, interface methods carry modifiers that are already implied, a cast is unnecessary, and stray semicolons follow some class and constructor bodies. The noise hides warnings that matter. The wanted result is a quieter, more readable codebase in which every class behaves exactly as before, including the values produced by the hex and encrypt/decrypt helpers.

In SimpleCrypto, the public decrypt(String, String), encrypt(String, String), fromHex, toHex(String) and toHex(byte[]) all call other static members as SimpleCrypto.toByte, SimpleCrypto.getRawKey, SimpleCrypto.decrypt, SimpleCrypto.encrypt, SimpleCrypto.toHex and SimpleCrypto.appendHex. Qualifying a static call with its own class inside that class adds nothing and gets flagged, so I am dropping the qualifier. The same kind of cleanup applies elsewhere. I am giving leagueIndexes in AppUtils type arguments so the Integer casts and intValue calls can go, removing public abstract from the methods of IFacebookLoginHandler and IFacebookShareable, removing the int cast on h in ViewUtils, and deleting the semicolons after the VibraUtils constructor and the TwitterManager inner classes.

The risk with unqualified calls is overload resolution, because several names here are overloaded. In decrypt(String, String), the inner decrypt call passes a byte[] key and a byte[] from Arrays.copyOfRange, so it still binds to the byte-array overload and not back to itself. The same holds for encrypt, which passes rawKey and clear.getBytes(). toHex(String) passes txt.getBytes(), a byte[], so it resolves to toHex(byte[]) and does not recurse. Within the class, qualified and unqualified calls pick the same method, so the output does not change. In AppUtils, auto-unboxing of leagueIndexes.get is guarded by containsKey. It could only throw if a null value had been stored, and initLeagues probably never stores one, but that still needs a look.

A test should pin down unchanged behaviour. Decrypting the output of encrypt with the same seed should return the original text. toHex and fromHex should round-trip a sample string and give the same hex for known bytes. Null input to toHex(byte[]) should still give an empty string. The league lookups should return the same indexes and names for known ids, and 0 or null for unknown ones.